The view-binding classes, starting with the one for WallpaperAdapter, call helpers through unclear names such as `c_2.c` and `c_2.a` in `butterknife.c`. That is hard to read and hard to maintain. They should use ButterKnife's documented binding helpers, so each lookup clearly states what it does.

Today WallpaperAdapter_ViewBinding fills `target.image` (R.id.imageAds, ImageView) and `target.buttonWatchAds` (R.id.buttonWatchAds, AppCompatTextView) through `c_2.c`, imported from `butterknife.c.c_2`. The name tells a reader nothing. The arguments, though (source view, id, a "field '...'" description, and a target class), match ButterKnife's `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments, which keeps the same ids, descriptions and classes. I am not writing a local wrapper, because the library's own internal API already covers this.

The same holds in the sibling bindings. There `c_2.a` maps to `Utils.findRequiredView` when called with three arguments and to `Utils.castView` when called with four, and `b_2` maps to `DebouncingOnClickListener`, since it overrides `doClick`. Those files change alongside this one. This file has no click listeners, so only the import and the field lookups change. A test should inflate the adapter's item layout and check that both fields are bound with the right types. It should also check that a missing view still fails with the field description in the error.